The login screen no longer matches the code it depends on. Its presenter, base activity, analytics API and generated layout binding have all changed, so the activity fails to build and its screen-view and login tracking goes to calls that no longer exist. The activity needs to work against the current APIs so login, offline banner handling and analytics keep working as before.

Right now the activity calls `loginPresenter.onViewStarted()` from `onStart`. It reaches analytics through `AnalyticsEvents.helper`, using `trackPage` with `screenTrackingData()`, plus `trackLogin` and `trackLoginError`. It returns `binding.offlineOnlineBanner` from `getOfflineBinding` and overrides a `getPresenter()` function. These calls now point at members that have been renamed or reshaped. The presenter lifecycle hook is probably `onStart` now. The base class probably declares `presenter` as an abstract Kotlin property, so the override has to become `override val presenter` with a getter that returns `loginPresenter`. Analytics calls are made on `AnalyticsEvents` directly, with no `helper` indirection. The binding exposes `contentPanel` where the offline view used to be. I could add a `helper` shim or a compatibility `getPresenter()` to keep the old call sites, but that only keeps two APIs alive. Updating the call sites is smaller and clearer.

The riskiest part is `trackScreenView`. `trackWebViewPage` takes `loginPresenter.isEnabled()` as its last argument, where `trackPage` took the tracking data object. I still need to check that signature and make sure the page name "Login_Popup" and the empty second argument still mean the same thing. I also need to confirm that `contentPanel` is the view the offline handling expects. Tests should pin down four things: `onStart` delegates to the presenter's start hook, `presenter` returns the injected instance, `getOfflineBinding` returns the content panel binding, and `showMessage` tracks a login with "Email" and the given user id.